The stock light share card does not match what the related-info page actually sends. The page hands over its share parameters as a serialized extra, and that object's lists and fields use different names from the ones the card reads. As a result, highlights, topics, news, notices and the limit-up/limit-down badge come out empty or wrong, and the card can end up blank. The card should read the page's share extras as they are. It should keep its existing rules: at most three highlight stocks and three topics, news listed before notices, and the stock data query still populating the badge.

Right now `MarketStockLightView.onReceive` takes the "other" extra with `getParcelableExtra` and treats it as `ShareParams`. `updateViews` then reads `param.stocks`, `param.topics`, `param.news` and `param.notices`. The related-info page builds its `ShareParams` around `stockList`, `topicList`, `newsList` and `reportList`, and puts it into the intent as a serialized object, which the cast to `ShareParams` from `getSerializableExtra` will rely on. A parcelable read of a serialized extra probably returns nothing usable. Even if it did, the field names do not line up, so every section falls back to its empty state.

The mismatch reaches past the top-level lists. A news entry carries `title`, `content` and `url` rather than `text`, `value` and `detail`. A report/notice entry carries `source`, `title`, `date` and `url`, and `source` becomes the tag. The topic item's heading is `topicName`, its count label is `stockName`, and its pinned state is `hasFlag`. Flag matching compares `flag.code` to the topic stock's `code` and `flag.type` to `item.rank`. The limit badge on the stock profile reads `bounds.buy` / `bounds.sell` and the day count `bounds.days`. The query that fills that profile should go through `MarketApi.requestCode70` instead of `requestStockData`. The fixed version of the view relies on that endpoint, and I still need to check that it returns the same profile shape to the callback.

I want to rename the reads in place rather than add an adapter that converts the page's object into the old shape. The view's logic is already correct: the cap of three on stocks and topics, news before notices, the empty tag on news rows so `ThreeTextHolder` hides it, the count that hides at zero, and the extra row shown when the item is null, pinned or has a nonzero count. A translation layer would mean maintaining two parallel models for one card. Keeping a parcelable path alongside the serializable one would also be pointless, because the page only sends one form.

The null handling has to survive the renames. `param` may be null, and any list may be null or empty. Each branch still checks `param != null`, the list being non-null and `!isEmpty()` before iterating. The `size() > 3` check with `subList(0, 3)` stays, so five stocks still show as three tags, and the topic count shown in the title still uses the capped size. Both the grid branch and the list branch build the news-then-notice list the same way, so I have to update both copies consistently. Missing the second one would quietly drop content in one layout only.

Only this view needs editing for the reads, but the `flag.code.equals(stock.code)` comparison will throw if a flag arrives without a code. The old key comparison had the same exposure, so I keep the current behaviour, though it is worth a look later. I also need to confirm that the string formats for the limit and topic labels still take an integer day or count argument.

A Robolectric test should pin the behaviour through `onReceive` with a real intent carrying "data" and "other". With five highlight stocks and one news entry, it should check that the name shows, the tag list has three children, the topic layout is gone, and the grid rather than the list is visible. With no highlights, three news entries and one report, it should check that the tag layout is gone and the list is visible with three rows, the first titled from the first news entry. That shows news comes first and the new field names are actually read.